Three problems in the ad and anti-addiction helper code. First, the weekday calculation depends on the device locale. On phones whose week starts on Monday, such as a French locale, Sunday and the other days come out wrong, so the Friday-to-Sunday play window for minors is checked against the wrong day. Second, after a rewarded-video load fails, the delayed retry does not reliably start a fresh load. Third, if a native ad is closed while its image is still downloading, the background loader can crash. It also never closes the image streams it opens.

`getDayOfWeek` reads `Calendar.DAY_OF_WEEK` and shifts it to a Monday=1 … Sunday=7 scale, but only when `cal.getFirstDayOfWeek()` is `Calendar.SUNDAY`. The `DAY_OF_WEEK` field always uses Sunday=1 through Saturday=7, whatever the locale's first day is. On a Monday-first locale the shift is skipped, so Sunday stays 1 and Thursday reads as 5. I'll apply the shift every time: subtract one, and map 0 to 7. A test should pin this for both `Locale.US` and `Locale.FRANCE`: a Thursday (10 December 2026) must give 4 and a Sunday (13 December 2026) must give 7. The existing anti-addiction checks in the pay tests should keep passing.

In the video `onAdFailed` callback, `loadVideoWithSleep()` runs before `isVideoLoading` and `isVideoLoad` are reset to false. If the retry path looks at those flags, or starts a load that sets them, the reset that follows either blocks or undoes it. I haven't traced `loadVideoWithSleep` fully here, so that is probably the cause rather than certainly. Either way the safe order is to clear both flags first and then schedule the retry.

The native ad path starts a thread that downloads the main image and, if there is one, the ad-mark logo. It passes `new URL(...).openStream()` straight into `BitmapFactory.decodeStream` and never closes either stream. Then it calls `nativeHandler.sendMessage`, both on success and in the `IOException` branch. `closeNativeAd` sets `nativeHandler` to null, so a close during the download leaves the thread calling a null handler. That is a `NullPointerException`, and the `catch (IOException)` does not catch it, so the thread dies. I'll keep each stream in a local, close it after decoding, and read `nativeHandler` into a local `Handler` once before sending. When it is null I'll skip the message, because the ad was closed and should not be shown. I'm not putting the closes in a `finally`. A throwing open never assigns the stream, and `decodeStream` normally returns null rather than throwing, so the plain close covers the usual path. `Handler` and `InputStream` need to be imported; I still need to check whether `Handler` already is.

The native test should reproduce the race for real. It stands up a local `ServerSocket`, points the ad's image URL at it, and shows the native ad. It accepts the connection and calls `closeNativeAd()` while the loader is blocked. It then finds the loader thread by looking for a `Comm` inner-class frame, installs an uncaught-exception handler, and answers with an empty 200 response. After joining the thread, it asserts that no exception was captured and that no `VivoNativeAdContainer` is in the content view.